The verse click handling in the adapter package is hard to read and maintain. It calls null checks, the selection action mode and the annotation dialog through short, unclear names such as j1.a_2.e, k.c_2.a()/o() and dialogFragmentAnotacao.V/W/c0. No one can tell at a glance what tapping a verse does. I want the tap and long-press listeners expressed in terms of the standard Kotlin runtime, AppCompat and Fragment APIs they actually rely on. Behaviour must not change: tapping still toggles selection and updates the count, and tapping a note still opens the annotation dialog.

VerseClickListener switches on an index. In case 0 it looks up the verse at the holder's current binding position and flips its selected flag. It then makes sure the fragment has a selection controller, created once and stored in versoFragment.cancelable. If no verse is selected it tears that controller down; if some are, it sets the count as text. Finally it notifies the adapter that the row changed. The default case builds a Bundle with the verse and its index and hands it to the annotation dialog fragment. Everything goes through opaque calls: j1.a_2.e and j1.a_2.d for parameter and expression null checks, j1.a_2.b for a plain non-null check, ((ActivityMain) Q()).r().o(...) to start the controller, k.c_2 as its type with a() and o(String), and V, W, c0 and r() on the dialog and fragment.

The problem is readability, not behaviour. Going by the message strings they carry, these calls are the Kotlin Intrinsics checks: "this$0", "$holder", "mVersoList[holder.bindingAdapterPosition]". The controller pattern is an AppCompat ActionMode. The activity starts it with the fragment's lifecycleObserver as callback, finish() ends it and setTitle() shows the count. The dialog calls line up with setArguments, setTargetFragment and show on the parent fragment manager. I'll write them out by those names and import Intrinsics and androidx.appcompat.view.ActionMode. I'll also change the type of the local badgeController variables. The comment about a() and o() needs rewording to finish() and setTitle().

One alternative is to wrap the short names in small helpers and leave the call sites alone. That keeps two vocabularies alive and hides what really happens, so I'll call the library APIs directly. setTargetFragment is deprecated in newer Fragment versions. A result-listener approach would change how the dialog reports back to VersoFragment, though, and that is a behavioural change I don't want to mix into this one. I'll pass request code 0 and leave the migration for later.

Edge cases to keep intact: the position is still read at click time through getBindingAdapterPosition, so a row that moved since binding toggles the right verse. The ActionMode is still created only while cancelable is null. That field now has to be declared as ActionMode on VersoFragment, which still needs a look. The fragment must also be attached to an activity, or requireActivity() throws. The old Q() likely behaved the same, but I should confirm that. The size == 0 branch still ends the mode and never sets a title of "0". The bundle keys "verso" and "index" and the tag "dialog_anotacao" stay as they are.

Other code has to move with this. VerseLongClickListener has the same null-check and dialog-opening code and should be converted the same way. VersesAdapter uses the same null-check helpers, and other short names for preferences and colours. Sibling fragments like DicionarioFragment use short lifecycle method names that should become the real overrides, or the framework won't call them. VersoFragment's lifecycleObserver has to be an ActionMode.Callback for startSupportActionMode to accept it.

For tests, an instrumented or Robolectric test on the verse list should pin down the following. One tap on a verse marks it selected and sets the action mode title to "1". A second tap on another verse gives "2". Tapping a selected verse again deselects it, and once none remain the action mode finishes. Tapping the note card, and long-pressing a verse with no note, should each show a dialog tagged "dialog_anotacao" whose arguments hold the same verse and index.